The base activity calls several permission and status-bar helpers by passing itself as the first argument, for example hasPermissions(this, permissions), requestPermission(this, …) and makeStatusBarLight(this). These read like static utilities rather than behaviour of the activity. The helpers are now meant to be called on the activity as the receiver. This activity's call sites should be brought in line so they compile and read naturally, with no change in behaviour.

Inside BaseVbActivity, runWithPermission first checks hasPermissions(this, permissions). If that returns false, it calls requestPermission(this, permissions, REQUEST_PERMISSION); if true, it runs the callback. The other permission path reaches requestMultiplePermissions(this, permissions, 126) in the else branch that follows the permanently-denied check. setToolbarCloud and setToolbarLight both call makeStatusBarLight(this, …). Elsewhere in the project these helpers are probably being rewritten as extension functions on Activity (or Context). The old call shapes would then no longer resolve, and passing `this` is redundant anyway because we are already inside the activity.

I'm switching each call to the receiver form. Inside the class, hasPermissions(permissions), requestPermission(permissions, REQUEST_PERMISSION) and makeStatusBarLight() / makeStatusBarLight(colorId) pick up the activity as the implicit receiver. For requestMultiplePermissions I write `this.` explicitly. That call sits inside a nested block where `this` could mean something else, so naming the receiver keeps it tied to the activity. The request code 126 and REQUEST_PERMISSION stay as they are. The colorId default of R.color.white also stays, so setToolbarLight() with no argument still uses white. I still need to check the extension declarations and their imports, and update any other activities or fragments that call the old signatures. A test should confirm runWithPermission still invokes the callback immediately when permissions are granted and requests them otherwise.